The password login screen now keeps its login button disabled until both the phone number and password fields are filled, instead of letting users tap it and showing a tip. The login test still clicks the button on empty input and expects the "请输入手机号" and "请输入密码" tips, so it needs to be brought in line with the disabled-button behaviour.

Right now passwordScreenRefusesEmptyFieldsAndWrongPassword opens PwdLoginActivity, clicks pwd_login_to_login with nothing entered, and expects "请输入手机号" in ec_tv_tipsdesc. It then types a phone number, clicks again, and expects "请输入密码". The screen probably no longer enables the button until both fields have text, so those clicks do nothing and the tip assertions no longer describe the real behaviour. I'd rather assert the actual state through app.view(R.id.pwd_login_to_login).isEnabled() than fake a click on a disabled view.

So the test should check that the button is disabled on an empty form, and still disabled after only the phone is typed. Once the password is typed, the existing click and the agreement toast assertion stay as they are, which also shows indirectly that the button becomes enabled. assertFalse probably needs a static import if it isn't already there. The test no longer reads ec_tv_tipsdesc here, so I won't assert anything about those tips in this path.